If the plus button's popup menu is closed and then quickly reopened, a dismissal scheduled by the earlier close can still fire and shut the menu that was just opened. Reopening within the close animation's delay should leave the new menu open.

When the menu closes, the code starts the plusOut rotation and then posts a delayed Runnable on a fresh anonymous Handler. The comment says this waits the 400ms length of plusOut before dismissing the content window, and that dismissal closes the panel through the content dismiss listener. Because each close makes a throwaway Handler, nothing keeps a reference to the pending Runnable. If the user reopens before it runs, the show path starts plusIn and the background fade-in, and then the stale Runnable fires and dismisses the freshly shown windows.

I'll keep one final Handler as a field. The close path posts to it, and the show path calls removeCallbacksAndMessages(null) inside the branch where both popupPanel and popupContent are showing, before the open animations start. Clearing all messages is fine because this Handler is used only for that one dismissal. A test should pin down that closing and then reopening within the delay leaves both windows showing after the delay passes.